The payment processing screen's list adapter is out of step with the APIs it depends on. The view models now expose their show/hide flag under a different name. The base adapter takes new rows through a differently named method. The null and equality checks should use the same Kotlin runtime helpers as the rest of the project. The header row now has its own payment-processing-specific header view model. The adapter needs to work against these APIs while building exactly the same rows, in the same order and under the same rules, so the screen looks and behaves as it does today.

Right now `buildItems` receives a header, several `LabelVM`s, a `ContactInfoVM`, two `ButtonVM`s and the trusted-recipient section view model. For each argument other than the hint and normal-text labels that is non-null and whose `getVisible().get()` compares equal to `Boolean.TRUE` through `RuntimeChecks.isEqual`, it appends a `ViewItem` with the matching type. It then hands the list to `submitItems`. `onBindViewHolder` and the `ViewItem` constructor guard their parameters with `RuntimeChecks.requireNonNullParameter`. Binding sets `BR.data` from the item's data.

The adapter no longer matches the code around it. The observable flag on these view models is now reached through `getPresent()`, and the base adapter's submission method is `submitList`. The header argument should be the payment-processing header view model, `PaymentProcessingHeaderVM`, instead of the generic `HeaderVM`. The checks should go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. Those keep the same meaning as the current helpers, a non-null parameter check and a null-tolerant equality.

I am keeping the change to renames and type swaps and leaving the method's shape alone. I could fold the repeated conditions into a loop over (type, view model) pairs, but three things make the inline form worth keeping. The uiBlocker branch emits three rows. The trusted section has to sit between the two additional descriptions. The second additional description deliberately reuses the `ADDITIONAL_DESCRIPTION` type. A loop would hide all three of these. I also keep the comparison as `areEqual(flag, Boolean.TRUE)` instead of unboxing, so an observable holding null still counts as absent rather than throwing.

The behaviours I must not disturb are these:
- A null view model or a null flag skips the row.
- When uiBlocker is present, the bold hint and the normal text are added based on uiBlocker's flag, not their own, followed by the change-payment-method button.
- The cancel button comes before contact info, which is last.
- The flag is read once per call, as the doc comment says, so later changes still need another `buildItems` call.

Beyond this file, callers of `buildItems` that pass a `HeaderVM` need to pass the payment-processing header instead. I still need to confirm that `PaymentProcessingHeaderVM`, `LabelVM`, `ContactInfoVM`, `ButtonVM` and `PaymentProcessingAddRecipientAsTrustedSectionVM` all expose `getPresent()` returning an observable `Boolean`. The casts here assume that. I also need to check that the base adapter really provides `submitList` with compatible semantics, and that the Kotlin standard library is on this module's compile classpath for the `Intrinsics` import. If nothing else uses `RuntimeChecks` afterwards, it is probably worth checking whether it can go.

A test should build the adapter and call `buildItems` with chosen combinations, then assert the exact sequence of item types and data. It should cover:
- Every view model present, with the trusted section landing between the two additional-description rows.
- The second additional description reusing the first one's type.
- A present uiBlocker producing bold text, normal text and the change-payment-method button in that order, even when the hint and normal text view models are themselves flagged absent.
- A flag holding null or false, and a null argument, each omitting its row.

It should also check that constructing a `ViewItem` with a null type throws an exception naming "type", and that binding a null holder is rejected naming "holder".